The shared state on BabyDetectorCanvas has names that mislead anyone reading the code. `playerNames` actually holds the five custom test questions. `playerName` is the father's name shown on the result screen. `scoreA` forces the result. `scoreB` and `scoreC` pick the father and baby pictures. None of these are scores or player names, so every reader of the setup menu, save/load and result code has to work out the real meaning again. The fields should carry names that say what they hold. Saved data, defaults and behaviour must stay exactly as they are.

BabyDetectorCanvas keeps the app's configurable state in public static fields. Those are the `playerNames` array of five strings, `playerName`, and three ints `scoreA`, `scoreB` and `scoreC` that default to -1. The constructor fills `playerNames` with empty strings and clears `playerName`. `loadSaveData` reads the name bytes, then the three ints, then a count and that many strings. `saveData` writes them back in the same order. `resetSaveData` restores the defaults. BabyPickScene uses `scoreC` and `scoreB` to pick `baby<n>.png` and `father<n>.png`, and falls back to random when the value is -1. It also draws `playerName` beside the father image. The setup tests show `scoreA` set to 1 after picking in the "now the baby" flow and `playerNames` read back as questions. The names are simply wrong, so every use needs a mental translation.

I will rename each field to what it holds: `questions`, `fatherName`, `forcedResult`, `fatherPicture` and `babyPicture`. I am keeping the fields as public statics rather than wrapping them in a settings object or accessors. A pure rename keeps the change mechanical and easy to review. It also leaves every caller's shape alone. The loop counter in the loader becomes `questionCount` to match. In BabyPickScene, `MeterScreen.randomFlag` reads as `babyDetected`, and I will update that reference. That means the field in MeterScreen needs the same rename, which I still need to confirm.

The record format must not move. The write order stays name bytes, then the three ints, then the question count and strings, and the read order has to match it exactly. That way stores already on devices still load with each value in the same place. The loader currently sets `playerName = ""` just before assigning it from the bytes. That line is redundant, and dropping it changes nothing. Defaults stay at "" and -1, and the array stays length 5.

Every reference has to follow. That covers the canvas, BabyPickScene, and probably the setup menu jobs and the question and answer screens that write these fields. The tests in SetupMenuJobsTest and TakeTestRulesTest also assign and assert on the fields directly. I will search the whole project for the old identifiers, since a missed static only shows up as a compile error.

The existing tests pin the behaviour down once they use the new names. The save/load round trip checks that "Zorro", 1, 2, 0 and the question array come back after the values are cleared, and that the stored bytes do not contain the name in plain text. The delete-all test checks that everything returns to "", -1 and five empty questions. The setup test checks the chosen father picture and the entered father name. Those tests should pass unchanged apart from the field names.